Returning to the menu after a game stacks a second banner in the ad area. The old AdView is destroyed but stays in the layout, and the new one is added beside it. The ad area should hold exactly one live, loaded banner each time the menu shows.

Today startAdmobBanner calls finishAdmobBanner first. Going by its comment, that tears down the earlier banner held in the static adViewGame field. The method then casts the view found by admob_view_id to a ViewGroup, makes a fresh AdView, and (probably, further down) adds it to that layout. Destroying the old AdView does not detach it from its parent. So each trip back to the menu leaves the dead banner as a child and appends a new one. I could have finishAdmobBanner remove the view from its parent, but it has no handle on the layout. Clearing the layout with removeAllViews right after the cast is simpler and also drops any stray children. I'm assuming the ad area holds only the banner, which I still need to check in the layout XML.

A test should go to game over and then back to the menu. It should assert that the first AdView is destroyed, that the ad area has exactly one child, that this child is a different, loaded AdView, and that the new banner pauses, resumes and is destroyed along with the activity.